On the profile screen, backing out of the camera still opens the crop screen on a photo that was never taken. Separately, when the avatar upload fails, nothing happens: there is no message and the profile edits are not saved. Cancelling the camera should simply return, and a failed upload should tell the user and still save the profile with its current avatar.

In onActivityResult, request code 2 means the camera has returned. The code builds a com.android.camera.action.CROP intent for Uri.fromFile(tempFile) without checking resultCode. When the user cancels the capture, tempFile probably holds nothing new, or nothing at all, yet the crop activity is still started on it. The fix is to require Activity.RESULT_OK together with requestCode 2. That needs the android.app.Activity import. On a cancel, the branch is skipped and nothing else happens, which is what the user expects.

The upload callback's onFailure only logs, so the user gets no feedback and savedata never runs. The profile edits are lost with it. The refusal path, I think, already saves with the existing face. Failure should do the same: show "头像上传失败" through Utils.myToast, then call savedata(faces) so the rest of the profile is kept. I still need to check that faces holds the previous avatar at that point. A test should confirm two things. A cancelled capture does not start the crop screen. A failed upload shows the toast and calls savedata with the unchanged face.